In the MIS report tasks, each Retrofit onResponse callback builds a fresh ArrayList and then immediately throws it away by assigning response.body() to the same field. Please remove this dead allocation, and the import that only it used. It is wasted work and misleads readers into thinking the list can never be null.

In ServiceGroupWise_collection_Task, onResponse sets model to a new ArrayList and then sets model to response.body() on the next statement. The first assignment is never read, so it does nothing. It also suggests a non-null default that does not exist. When the response is not successful, body() is null, and the code already handles that: the check `model!=null && model.size()>0` sends both a null body and an empty list to the else branch. I am not adding a fallback such as body() or an empty list, because that would change which branch runs for some other tasks. DayWise_patient_reg_summary_Task is one: there an empty list shows no toast while a null body does.

Once the allocation is gone, java.util.ArrayList is no longer used in this file, so its import goes too. java.util.List stays. The same pattern shows up in the other task classes, and I am fixing them the same way. Behaviour does not change. A test should confirm that a null body and an empty body still end in the else branch, and that a non-empty body still fills the adapter.